The source-selection card pager has several robustness gaps. When a user starts the card login or upgrade flow and the request fails, nothing is shown, so the user has no idea why nothing happened. The delayed default selection assumes the filtered list still has a first item, which can crash if the list empties during the delay. Reading the selected item or its full card can throw when the selected position no longer fits the current list. The styled attributes read at construction are also never released. The pager should fail gracefully and tell the user about request errors.

The constructor reads `listType` from `obtainStyledAttributes` and then calls `loadSourceList` and `setupPager`, but it never recycles the `TypedArray`. I will recycle it right after reading the int. Nothing later in the init block uses `typedArray`, so releasing it there is harmless and stops the resource from lingering.

The default-selection path posts a nested delay, 500 ms and then 50 ms, and in the inner callback it indexes `filteredList[0]` outright. The list is only checked when the outer branch is chosen. Within those 550 ms a `changeSource` notification or a filter change can probably swap or empty `filteredList`, and then `[0]` throws on the main thread. I will use `firstOrNull()` and run both `onItemSelected` and `onMellatCardSelected` only when an item exists. I am not adding a second `isEmpty` branch inside the callback. If the list is empty by then, the existing empty-state handling should be the thing that reacts, not this stale callback.

`getSelectedFullCard` and `selectedItem` only guard against an empty list. They then index with `selectedItemPosition`, which can be past the end when the list shrinks while the position stays where it was, or negative in some pager state. The doc comment says these return null only when the list is empty, and that is the wrong contract. `getOrNull(selectedItemPosition)` covers both the empty case and the out-of-range case in one call. I will update the comment so it says null means "not a valid index". Callers already have to handle null, so none of them need changes. I also considered clamping the position, but that would silently return a card the user did not pick, and for a payment-source picker that is worse than returning null.

In the two `sendRequest` callbacks, the login request and the upgrade request, only `response` is inspected and `error` is ignored. A failed request therefore does nothing at all from the user's point of view. For each one I will show `error.userMessage` with `SnackbarHelper.showSnackbarInGroup` anchored on this view, posted through `AndroidUtilities.runOnUIThread`, because the callback probably arrives on a network thread. I am keeping the existing `response != null` handling as it is, not restructuring it into an if/else. The error branch only adds feedback. Whether `userMessage` can be null or empty, and how the helper handles that, still needs checking.

For tests, I would cover these cases. Empty `filteredList` gives null from both `selectedItem` and `getSelectedFullCard`. A position beyond the last index after the list shrinks also gives null rather than throwing. Clearing the list before the delayed default-selection callback fires invokes neither `onItemSelected` nor `onMellatCardSelected`. A stubbed request that returns an error triggers exactly one snackbar with that error's message on the main thread, for both the login and the upgrade request.